Tapping the register button on the create-account screen freezes the app while it checks whether the email is already taken, because that check talks to the server and waits for the answer before the screen can react. On a slow connection the spinner never gets a chance to show and the app can look hung. Worse, if the check fails, the error is only printed and sign-up continues as though the email were free. The screen should stay responsive with the spinner visible during the check, and a failed check should stop sign-up with an alert explaining why.

Right now the click handler makes the progress bar visible and then runs two blocking `find()` calls on `ParseUser.getQuery()`, one matching the email against "username" and one against "email". Both results go into `userList`. If that list is empty, it builds a `ParseUser` and calls `signUpInBackground`, whose callback hides the spinner and either toasts success, opens `LoginActivity` and finishes, or toasts the error message. If the list is non-empty, it hides the spinner and calls `Utils.showAlert` with "User Already registered".

There are two problems. The `find()` calls run on the thread that delivers the click, which is the UI thread. The visibility change cannot be drawn until the handler returns, and by then the queries are done and the spinner may already be hidden again. The user gets a frozen screen instead of feedback. Also, a `ParseException` from either query is caught and only printed. `userList` may then be empty or half-filled, and an empty list sends the code straight into sign-up, so a network failure during the check looks the same as "email is free".

I'll move both queries onto a new `Thread` and pass the outcome back with `runOnUiThread`. The code around it suggests an alternative: `signUpInBackground` already uses the callback style, so I could switch to `findInBackground` and nest the second query inside the first one's callback. That gives two levels of callbacks plus the sign-up callback, and two separate error paths to merge. A single worker thread keeps the two synchronous calls together, one `try` covers both, and the existing decision logic moves almost unchanged into the UI-thread runnable. I'm also not switching to an or-combined query. That would change how the check is expressed, and it isn't needed to get the work off the UI thread.

Edge cases to handle. The list has to be `final` so the runnable can capture it. It is only read after the hand-off through `runOnUiThread`, which should make the worker's writes visible on the UI thread. The caught exception has to be copied into a final local before the inner runnable can use it. On error I hide the spinner and show the exception's message through `Utils.showAlert`, the same way "already registered" is shown, rather than falling through to sign-up. Every path that doesn't start `signUpInBackground` must hide the spinner itself. The sign-up path still relies on its callback to hide it on success and failure.

The accounts test has to change, because the duplicate-email check no longer finishes inside the tap. Right after signing up again with the same email, the test should check that the progress bar is visible and that no alert dialog exists yet. Then it should wait until an alert appears and assert that its text is "User Already registered". That pins down both that the tap returns immediately and that the result still arrives on the UI thread. A query-failure case that checks the alert shows the error message and that no sign-up happens would be worth adding too.